Several tests for other users' pages reach screens in ways no real user can. One launches the photo album with a hand-built intent that carries the target's name, sex and pay type. Another starts the system-messages screen directly and attaches the comment-notices fragment on its own. Both skip the real navigation and the extras the app itself supplies. The tests should reach the album by tapping the photo banner on the user's profile, and should reach comment notices through the me page's 系统消息 entry. They should also check that the album's title is built from the name the app passes along.

Right now the `album(targetId, name)` helper starts `PicListActivity` itself. It puts in `targeId`, `targeName`, `targeSex` = 2 and `paytype` = 0, then waits until `targetInfo` is set and either public albums or the no-private-pics flag arrives. Because the test supplies the name, nothing checks what the profile screen actually sends. A wrong or missing extra in the real tap path would go unnoticed. `job22` has the same problem: it starts `SystemMsgActivity` by intent to see the delivered system message, then separately shows a fresh `FgCommentMsg` on the main activity to look at the comment list. Neither is how the app gets there.

For the album, I'll have the helper take only the target id. It opens the profile with the existing `profile(targetId)` helper and waits until the `homeBanner` adapter has a view holder. Then it taps that holder's item view and picks up the next `PicListActivity`. The extras now come from `OtherInfoActivity`. The wait has to stay: the banner may not be bound when the profile first appears, and clicking a null holder would just crash. After the album opens, the existing readiness condition still applies. That includes the "可可" case, where `noPrivatePics == 1` and the public list may be empty. In `job17` I'll assert that `tvTopTitle` reads "小雨的写真集". Without that, dropping the name parameter would leave the name completely unchecked; with it, the test pins that the profile passes the right name. The callers in `job17` and the VIP test lose their second argument.

For notices, the base class is getting `openMeRow` and `openCommentNotices`. The second taps 我的, then 系统消息, selects the 评论 tab, and waits for the fragment's adapter to fill. In `job22` I'll use that helper and then deliver the system message. The shown-text check runs against the hosting activity's decor view, reached through `notices.requireActivity()`. The activity holds both tabs, so the message should probably still appear there, though the 评论 tab is now selected instead of the default one. If the system list is not laid out while another tab is current, that wait could time out, and I still need to check it. The comment list is now the fragment's own `recyclerView`, so the manual item-count wait goes away because the helper already did it. With that, the `SystemMsgActivity` import is no longer used in this file.

I considered keeping a name-taking overload of `album` for quick setup. But the point is to stop trusting test-supplied extras, and every caller can get to a profile, so one path is better.

The tests should pin down three things. The album title reflects the profile's name, tapping the banner really leads to `PicListActivity`, and the first comment notice still shows "风景真好" and opens the dynamic detail when tapped. Other suites are moving to the same navigation helpers, so this file should follow suit.